After moving to the next stage from the score page and taking it, the pages that follow still point at the stage the user came from. Retaking, reviewing answers and going on to the next stage should all refer to the stage just taken, so the user is not sent back to, or shown, the wrong stage.

In StageScoreActivity, the next-stage button reads getNextchapterid and opens that stage, but it leaves the chapter id in MbaDataInfo unchanged. Anything that later reads getChapterid, probably the retake and review buttons on the fail and score pages, still sees the earlier stage. The next chapter id also seems to be stored only on the submit path that fails. On the pass path in NewImpFalseNoteTopicModel, the one that does not open StageDisPassActivity, it is never refreshed, so "next" after a pass can point at a stale stage.

The fix is to keep the shared state correct rather than thread ids through every intent. The next-stage click makes the next chapter the current one by calling setChapterid, and the pass branch stores commitAnswerStatusBean.getNextStage() as the next chapter id, as the fail path already seems to. The test starts where the current one leaves off: stage 2 failed at 50 with one correct answer. It retakes from the fail page and expects the same reading, answers correctly, and reaches the score page. Review there should show stage 2's explanation, and next should open a different question set at 1/2. The check that the stage list still opens id 2 for the second entry moves to the end, so it also holds after all this navigation.